The view-binding classes in com.alvivex.mobile.databinding look up their child views through an opaque helper, d_2.i from package A0. Its name says nothing about what it does, and it ties generated-style binding code to an unclear internal class. Anyone reading ActivityServicesFeedbackMemoBinding or its siblings has to chase that helper to learn that it just finds a child view by id. We want these bindings to use the standard AndroidX view-binding lookup, with the same null-check-and-break behaviour as today, so the code reads like ordinary view binding and stays easy to maintain.

Today the bind method in ActivityServicesFeedbackMemoBinding casts rootView to the container LinearLayout. It then fetches each child in field order: btnBack, the lblLiftCode/lblServiceDate/lblServicesNo/lblServicesType/lblShipToParty labels, the lyrButtonsBulk/lyrDetails/lyrHeader layouts, and recView_Services_feedbckMemo. Each fetch calls d_2.i(rootView, id) and breaks out of the missingId block when the result is null. The only dependency on A0.d_2 is that one call. Judging by how it is used, it is a find-child-by-id helper, but its name hides that.

The AndroidX library already provides exactly this in ViewBindings.findChildViewById. That is the call view binding normally uses. It returns null when no matching child exists, which is the contract the existing break-on-null checks rely on. So I swap each d_2.i call for it, import androidx.viewbinding.ViewBindings, and drop the A0.d_2 import. I don't rename the variables, reorder the lookups, or rewrite this as plain findViewById calls with extra wrappers. The point is to match standard binding code, and a one-for-one replacement keeps the behaviour easy to check. ResourceIds.id stays the id source, and the explicit casts such as (Button) and (TextView) stay as they are.

Edge cases stay the same as long as the replacement has the same semantics as d_2.i. The lookups still run in field order and stop at the first null. Only the first missing view is reported, and a type mismatch still surfaces as a ClassCastException from the cast. One thing I need to confirm is whether d_2.i searched only direct children or the whole subtree. findChildViewById searches descendants of the given root, so a view nested inside lyrDetails or lyrHeader is still found. If d_2.i behaved differently for nested views, this would change results, so I should check its body before removing it.

The same substitution has to happen in every sibling binding that imports A0.d_2. That includes ActivityServicesBulkFeedbackListingBinding, ActivityServicesFeedbackPendingBinding, and ScreenComplaintDocketBinding. ScreenComplaintDocketBinding assigns the result without a cast, so there findChildViewById's generic return type has to infer the declared field type. After all of them are converted, I should search the project for remaining uses of d_2.i. Only when none remain can the helper be considered for deletion. The build also has to depend on the androidx.viewbinding artifact, which is probably already true because ScreenComplaintDocketBinding imports androidx.viewbinding.ViewBinding.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a root missing one of the ids, for example one without recView_Services_feedbckMemo, takes the missingId path rather than returning a partially filled binding.